The start screen's tests cover the drawer, the header and the About dialog, but several things users rely on have no coverage. Nothing checks that start-up signs a previously saved user back in and stores the fighters from the server locally. Nothing checks that live TV opens the player with the right stream addresses for a paying account. Nothing checks the header's search, including its four-letter minimum, or its year, tournament and language spinners. These are easy to break quietly during refactors, so we want tests that pin down this behaviour.

The test class runs the app against a fake backend under Robolectric through a shared base, and it already has helpers I can reuse: start() launches Activity_Start, drawer(a, n) picks a menu row, opened(a, cls) returns the next started intent of a given activity, and there are until, run, page, header and signIn. The existing tests only reach the drawer screens, the header and the About dialog. I am adding tests, not changing app code.

For start-up, I want to check the path a returning user sees. I create the local tables through Adapter_AppDB, save a Data_User with RegMode 1 and demo credentials, and clear App_Events.AppRegUser so nothing is left over from an earlier test. After start() I wait until AppRegUser.Logged is 1. Then I read the first drawer row and expect "Demo User", which is probably the display name the fake backend gives that account. In the same test I wait for Get_TableTimeUpdate(1) to become positive. I take the first entry of the backend's "fighters" array and assert that GetOnceFighters_Data for its id has name equal to "title" and CurrentRank equal to "record". Reading the expected values from backend.data(), not hardcoding them, keeps the test working if the fixture changes.

For live TV, the account has to be a paying one before the row is tapped. The backend test package has TestBilling.markPaid, and I use it as it is without looking at how the app decides. After signIn() and drawer(a, 9), the intent for Activity_VideoProxy should carry isTV true, a CurrVideoUrl of the backend URL plus media/live.m3u8, and a VideoUrl720 ending in media/live-720p.m3u8. Building these from backend.url() keeps the test independent of the port.

The header test is the largest. The tournament spinner appears only on tablets, so I set xlarge qualifiers on this test alone. On the home screen the search icon opens Activity_Search. On the fighters screen the first tap reveals and focuses work_Search_What. Robolectric does not report focus back to the activity by itself, so I call setCurrentFocus to make the activity see the field the way a device would. "Ada" should give the NeedMore2Char toast and start no activity, which I check with assertNull on getNextStartedActivity. "Adam" should open Activity_Division with Search "Adam". That covers the boundary on both sides: three letters is refused and four is accepted.

Spinners change selection asynchronously, so a small pick helper sets the position and then runs the loop for a moment. On the calendar, position 0 should show every backend event and position 2, last year, should show none, probably because the fixture has no events in that year. On video, position 1 should put FilterName and FilterId at index 1 into the arguments of the fragment in VideoCollectionContainer. Choosing RU in the language spinner should set CurrLang to "ru", store ManualySettedLang as 1 in the "APP_NAME" preferences, keep the spinner on position 1 after the activity rebuilds, and leave the header at "Home". I wait longer there because the rebuild takes longer to settle.

Switching the language changes the default Locale for the whole JVM, so I save it and restore it in a finally block, so later tests do not run in Russian. The new tests need imports for the assertions and view types, the data classes, JSONObject, RuntimeEnvironment, ShadowToast and assertNull.